The preview for the free-talk result conversation list no longer compiles. The list now takes AI and user bubble maps and a single intent callback, and its result lines use shared line ids and English text. The preview should build again and render the sample three-line conversation without translations or vocabulary.

Right now the preview calls FreetalkResultConversationList with translations, vocabulary and an onToggleLine callback. Its AiLine entries are built with backendMessageId, scriptText and scriptJp, and its UserLine entry uses localSequence and transcriptText. The list composable now declares lines, bubbles, userBubbles, onIntent, modifier and roundedCorners. It maps each line to a bubble model through lineId, englishText and audioUrl, so the old argument names no longer match anything.

I update the preview to the current shapes. Each AiLine gets a lineId, its englishText and an empty audioUrl, and keeps the trailing empty list. The UserLine gets a lineId, its englishText and the positional true. The list call gets empty bubbles and userBubbles maps and a no-op onIntent. With empty maps the list falls back to building default AiBubble and UserBubble entries from each line, so the preview still shows plain lines. I also reword the comment so it no longer names the old parameters. There is nothing to test beyond the preview compiling and rendering. The other call sites and the renamed bubble parameters probably still need a look.